In the other-person card list, deleting an activity or posting a comment can act on the wrong entry. The request is sent for one card, but if the list scrolls and the view is reused before the server answers, the callback updates whichever card the view now shows. Each callback should always update the entry its request was sent for.

The view keeps an `OtherPersonItemCard card` field that is set again on every build. The callbacks inside `taskDelHuoDong` and `taskSendHuodongComment` read that field when the server replies, not when the request goes out. The field's own comment says as much. In a recycled list the view can be rebound while a request is still in flight. The success handler then changes or removes the card now bound to the view, not the one the user acted on. The stale data can also stick to a different list position.

The smallest fix is to take a final local copy of `this.card` at the top of each of the two methods. The anonymous `ICallBackForRequestServer` then captures that copy instead of the mutable field. Because the local has the same name, it shadows the field, and the callback bodies need no edits. The field comment must change, since callbacks no longer read the field. I could pass the card in as a parameter instead, but that means touching every caller for no real gain.

A test should start a delete or a comment, rebind the view to another card before the callback fires, and check that only the original card changes.